The workload plugin base class and several fixed-asset form plugins are full of casts that do nothing: a `(DynamicObject)` wrapped around calls that already return `DynamicObject`, a `(Date)` on `getDate`, and similar. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the batch-edit and period-date logic harder to read. The wanted outcome is the same code with those redundant casts gone and no change in behaviour.

In the workload plugin, the batch-edit branch (`this instanceof FaWorkLoadBatchEditPlugin`) fetches the "workloadentry" collection and casts it to `DynamicObjectCollection`, even though `getDynamicObjectCollection` already returns that type. For each row it wraps `workLoadEntry.get(i)` in a `(DynamicObject)` cast and casts the result of `getDynamicObject("realcard")` a second time. In the two places that set the "date" field from the period's end date, `period.getDate("enddate")` is cast to `Date`. The cause is plain. The declared return types already match, so the compiler flags every one of these casts as redundant.

I will drop only the casts whose source expression already has the target type. I leave `(DynamicObject)depreUseObj` alone because `getModel().getValue` returns `Object`, so that cast is needed. Removing the cast on `workLoadEntry.get(i)` relies on the collection's `get` returning `DynamicObject`. The same pattern is probably relied on in the other plugins being cleaned alongside this one, but I'll confirm that the element type is what the compiler sees here. The null check on `realcard` and the `DateUtil.stripTime` call stay as they are, so the edge cases of a missing card or a time-bearing end date behave the same.

The same cleanup runs across the asset card, merge bill, clear bill, inventory scheme and business-record plugins, so I'll scan each file for the same patterns. There is no behaviour to test. The check is that everything compiles without new warnings, and that the existing batch-edit and period-change flows still set the same depreuse and date values.